After an image uploads to OSS, several screens build its public address from a hardcoded image host instead of the backend. Progress screenshots, report photos, tax, revocation, abnormal-order and feedback pictures get addresses nothing serves. Those addresses should resolve through the backend so stored pictures load.

Today only the appfile01 bucket has a served-back address in Constants, OSS_CDN built on BACKEND. The upload callbacks in UpPhotoActivity, ReportCenterPresenter, TaxationRequstActivity, OrderRevocationActivity, OrderAbnormalActivity and FeedBackActivity each glue a literal host onto the object key. So the stored URL points at a different host from the one the uploads went to, and the picture can't be fetched back. I'll add one constant per bucket beside OSS_CDN, each BACKEND plus the bucket name and a trailing slash: dltfile01 for progress, report, tax and, probably, revocation pictures, plus one for the abnormal-order bucket and one for the feedback bucket. Each callback then uses the matching constant. Centralising here means the host changes in one place. I'm not reusing OSS_CDN, because these uploads probably go to other buckets, and the key lives under that bucket's path.

TaxationRequstActivity and ReportCenterPresenter need a Constants import. The callers must keep the same key for the URL as for the PUT. UpPhotoTest should take the key from after "dltfile01/". It should check that a PUT ended with that key, and that fetching the stored Img address returns 200.